In the edit-rent-shop screen, the value read from "genre_cat_4" and used to preselect the furnishing spinner lives in a variable named `um`, which says nothing about its purpose. Give it a clear name so the loading code is easier to read and maintain. Behavior should stay exactly as it is.

In EditRentShopFragment, the loop over the response reads `object.getString("genre_cat_4")` into a local called `um`. It then looks up that string's position in jsFurnishing's ArrayAdapter and passes the result to setSelection. The nearby comment already says this value is the furnishing text, so `um` is just an opaque name. It probably came from copying code in another form. Renaming it to `furnishing` matches the spinner it feeds, and the sibling rent-flat fragment is getting the same kind of cleanup, where `catIntent` becomes `intent`. I'm keeping it a pure rename so nothing else needs to change.

The behavior stays the same. The text must still match a spinner item exactly, and getPosition still returns -1 when nothing matches. I'm not fixing that edge case here. The other fields (area, locality, rent) remain as they are. A test only needs to confirm that a matching furnishing string still preselects the same spinner item as before.